Nothing checks what happens when someone taps the photo on a prompt answer in another person's profile that was opened from the deck on the main screen. The tap should open the media preview for that photo, on the main screen's own navigation graph, with the photo's address passed along. Today the profile tests open the profile on a bare nav host of its own, so a broken route from the real main-screen path would go unnoticed. I want a test that opens the profile the way the deck does and pins that tap down.

The profile tests build their subject through `profileWithAnswers`. It creates another signed-in user, seeds the prompt catalog and that user's answers, lets a `seed` lambda add more backend state, loads the user and the prompt questions into `HomeFragment.questions`, and then returns `shown(onGraph(R.id.navigation_view_profile, ...))` with `ViewProfileFragmentArgs(other, false, false, false)`. So every profile is started directly as the destination of a small nav host. That is fine for checking counts and panels. It says nothing about a profile that sits on the main screen's back stack after the home deck navigated to it, and the photo tap has to leave from exactly that place.

Rather than write a second setup path, I'll give the helper an `open` parameter. It takes the profile's argument bundle and returns the `ViewProfileFragment`. Its default is the current `shown(onGraph(...))` call, so the existing tests keep their behaviour. I'll place it before `seed` so callers that pass only a trailing seed lambda still compile the same way. The helper's last step becomes `open(args.toBundle())`.

The new test passes an `open` that takes the main screen and finds its controller on `R.id.nav_host_fragment`. It keeps that controller in a `lateinit` `NavController` and navigates with `R.id.action_navigation_home_to_navigation_view_profile` and the bundle. It then idles the main looper and returns the fragment now on screen. I'm leaning on test helpers named `mainScreen`, `onScreen` and `idleUntilFound`. I still need to check that they do what I expect: give the launched main activity, give its visible fragment cast to the wanted type, and poll until a non-null value shows up.

For seeding, the photo needs a URL. Inside the seed lambda I filter `prompts` to those whose `user_id` (read with the backend's `str` accessor) matches the other user. I give each a `url` under the test backend's `uploads/prompt.jpeg`. Filtering by owner matters because the state may hold prompts for the signed-in user too, and tagging those could make a photo appear for the wrong reason.

The tricky part is finding the view. After `onProfileClick` the about-user panel fills its list, but view holders bind asynchronously, and the photo is probably hidden until there is a URL. So I poll with `idleUntilFound`. It walks the adapter positions, takes each `ConversationPromptsAdapter.PromptCardViewHolder` found by `findViewHolderForAdapterPosition`, and keeps its `photo` only if `isShown` is true. This avoids clicking an unbound or invisible view and getting a false pass or a crash. If the adapter is still null, the item count counts as zero and the poll just keeps waiting.

After `performClick` and another looper idle, the test should pin down two things. The controller's current destination is `R.id.navigation_media_preview`. The current back stack entry's `url` argument is exactly the seeded address. Checking only the destination would miss a tap that opens the preview with the wrong image or none. Checking the controller captured from the main screen, not one the fragment finds for itself, is what proves the route works on the main graph. No production file needs to change for this test to exist. If the assertions fail, the navigation from the prompt card is where I'd look next.